The photo grid adapter builds its image requests through a type and methods with single-letter names (`y`, `a`, `c`, `f`) from a package `com.a.a`, not through Picasso's public API. This makes the loading code hard to read, and it probably won't build against the regular Picasso dependency the app is moving to. The grid should keep loading photos exactly as it does now: drawable samples by resource id, small PNGs from the full path, everything else from the thumbnail, the same sizing and cropping rules, and fade switched off when disabled. It should do this through Picasso's documented API.

Right now `onBindViewHolder` declares a request of type `y` and builds it with overloaded `picasso.a(...)` calls. An int version takes the resource id when the path starts with "file:///android_drawable". A string version takes either the full path or the thumbnail. A PNG goes to its full path only if its size is above 0 and below 400 * 1024; every other case uses the thumbnail. The request then gets `a(w, height)`. It also gets a trailing `c()`, but only when the dimensions are unknown. `f()` runs when `fadeEnabled` is false, and `a(viewHolder.thumbnail)` runs last.

The trouble is only in the names. They tell a reader nothing, and `a` stands for three unrelated operations depending on its argument types. I read them from their arguments and from how PhotoAdapter uses the same chain. `a(int)` and `a(String)` are `load`. `a(int, int)` is `resize`. `c()` is `centerCrop`. `f()` is `noFade`. `a(ImageView)` is `into`. So I'll switch the import to `com.squareup.picasso.RequestCreator` and make each call a one-for-one rename. I'm keeping the branching as it is. I could fold this file and PhotoAdapter into a shared helper, but the two resize differently. The grid fits the image to its aspect ratio inside the square and crops only when the dimensions are unknown, while PhotoAdapter always resizes to an `itemSize` square and crops. Merging them would risk changing behaviour, and this task is only about the names.

The branches have to stay exactly as they are. A size of 0 still goes to the thumbnail. The extension check stays case-insensitive. The known-dimension path must not pick up a `centerCrop`. The layout params still use the computed `w` and `height`. PhotoAdapter and ShapeAdapter need the same renaming. ShapeAdapter's `b()` maps to `centerInside`. Any other class that imports `com.a.a` probably needs checking too, along with the build dependency.

A test should check which source each item loads from: the resource id for drawable paths, the full path for PNGs just under the limit, and the thumbnail for PNGs at the limit, PNGs of size 0 and non-PNGs. It should check that known dimensions resize without cropping and that unknown ones resize to the square and crop. It should also check that `noFade` runs only when fade is disabled.